The merge screen no longer fits the rest of the app. It imports its view binding from a package that does not hold the generated binding, and its companion object is empty, so other screens have no shared way to open it. The click handling for this screen is kept in separate Java listener classes, and those classes need to reach the screen's adapter and companion. Merging should work end to end again: pick PDFs, select or clear all, merge, and land on the result screen. This matters because the merge feature cannot ship while the screen does not build.

Right now `MergeActivity` imports `ActivityMergeBinding` from a bare `databinding` package. The app's generated bindings sit under `com.pdf.converter.image.editor.camera.databinding`, and `EditActivity` and `PdfViewActivity` are moving to that package too, so I'm pointing the import there.

The screen currently wires its own lambdas. Back calls `finish()`. Select-all clears the selection when `selected.size == items.size`, which also holds for an empty list, and otherwise selects everything; either way it rewrites the title as "Merge File (n)". The merge button shows a `LoadingDialog`, calls `viewModel.mergePdfs`, opens the result only for a non-null path, and always dismisses the dialog.

`MergeClickListener` already exists in Java. Its case 0 finishes the activity, and its other case reads `mergeActivity.editAdapter` to run the merge. That direct field read only works once I drop `private` from `editAdapter`. The listener also names `MergeActivity.Companion` as a type, so the companion has to stay a real nested object.

I'm giving the companion a small `start(activity)` that launches the screen with a plain intent. This follows the pattern other screens are adopting: `ResultActivity.openResult`, `SaveActivity.start`, and `PdfViewActivity` routing its clicks through indexed listeners.

I'll replace the inline lambdas with `MergeClickListener(this, 0)` for back, `MergeClickListener(this, 1)` for merge, and `DispatchClickListener(this, 3, binding)` for select-all. That matches how `EditActivity` and `PdfViewActivity` pass an integer selector per view. Keeping the lambdas would be simpler, but it would leave two copies of the merge logic, one here and one in `MergeClickListener`.

With the merge body gone, this file no longer uses `LoadingDialog`, so that import goes.

Edge cases I still need to check:
- `DispatchClickListener` case 3 is probably the select-all toggle. It should keep the empty-list behaviour, where 0 == 0 counts as all selected and the tap clears, and it should still update the title.
- `MergeClickListener` should still skip the result screen on a null path and dismiss the dialog on both outcomes.
- The comment in `MergeClickListener` says `editAdapter` and `viewModel` must be initialized before a click. That holds as long as the listeners are attached inside `onCreate`, which they are here.

A test should pin down four things:
- Back finishes the activity.
- Select-all on a non-empty list selects every item, a second tap clears them, and the title count follows.
- On an empty list, select-all clears.
- Merge opens the result screen titled "Merge Successfully" only when a path comes back, and the loading dialog is gone in both outcomes.